The mask-selection state in the double exposure editor goes by the name "FenlaZa": the view model's LiveData fields, the state classes, the binding's selection view state and their package. The name says nothing, so anyone reading the fragment or the view model can't tell what these are. Rename all of it so it plainly says "mask selection", with no change in behaviour.

Today SyvaVexFragment observes viewModel.fenlaZaStates with SyvaVexSelectionStateObserver (kind 1) and fenlaZaEvents with SyvaVexSelectionEventObserver (kind 4). Before any data arrives it binds an empty FenlaZaViewState(null) as the selection view state. In MaskViewModel those fields hold the FenlaZaState built when a position is selected and the MaskItemRequest fired when the ready mask is the selected one. The code itself calls this "mask selection" in its comments, so I'm renaming everything to match: maskSelectionStates, maskSelectionEvents, MaskSelectionState, MaskSelectionViewState, and the maskselection package in place of fenlaza.

This is purely mechanical, and it has to be complete, because Kotlin and the Java binding class won't compile with a mix of names. Along with the fragment, I need to update the view model's fields and getSelectedMaskId, the observer's type parameter, and the binding's field and setSelectionViewState signature. The ui class moves to a new file, and the item view state imports move to the new package. After that I'll grep for any remaining "fenlaza" reference. Existing tests are enough to cover it: the empty selection binding at startup and the selection-event gating on currentPosition should behave exactly as before.